The members injector for ForgetPwd2Activity stores its AppSchedulers provider in a field and parameter called "navigator". The name misleads anyone reading or debugging the injection code, because the provider supplies schedulers, not navigation. The name should say what the provider is. Construction, the create factory and injection should keep working exactly as they do now.

Today ForgetPwd2Activity_MembersInjector holds three providers: apiService, presenter, and a Provider<AppSchedulers> named navigator. The constructor and the static create method both take it under that name. injectMembers sets instance.apiService from apiService.get(), then hands the navigator provider itself, not a resolved value, to ActivityInjector.injectAppSchedulers, then sets instance.presenter. Nothing is broken at runtime. The only problem is that the name says navigation while the type says schedulers.

I'm renaming it to appSchedulers everywhere it appears in this class: the field, the constructor parameter and assignment, the assert, the create signature and its forwarding call, and the injectAppSchedulers argument. The name matches the type and the ActivityInjector.injectAppSchedulers method it feeds. I'm not adding any wrapper or alias, because a plain rename keeps behaviour identical. The parameter position in create doesn't change, so callers that pass arguments by position should still compile, but I still need to check them. ForgetPwd2Presenter_MembersInjector has the same navigatorProvider naming and should become appSchedulersProvider in the same pass. A test only needs to confirm that injection still fills apiService, the schedulers and presenter in the same order, and that the null asserts still fire.